A field's array attribute that names a field which doesn't appear earlier in the message (for example, one defined later) passes validation. It should fail like any other bad array reference, since the count has to come from a number field that precedes the array.

Right now LayoutValidator4FLD first tries to parse the array attribute as an integer. If that fails, it looks the name up in nameSet and throws only when a field is found and its type isn't "number". A name that matches nothing in nameSet gets through, and the comment says that's on purpose. Since nameSet probably holds only fields seen so far, a reference to a field declared later, or to one that doesn't exist, is accepted. Later code would then have no count to read. I'll make a missing entry an error too, so the rule becomes: the name must match an earlier field of type number. I'll reuse the existing exception message and fix the comment.

LayoutTest needs a case where the array field comes before the number field it names, with the error expected to contain "array value [n]". The existing case for a non-number earlier field should still fail the same way, and a plain integer array value is untouched.